The stored-settings helper is used everywhere under the generic name Settings in com.zentevio.util. That name blurs it with other settings classes, such as ConnectionSettings, and with the Android framework's Settings. Callers should reach the same stored values through one clearly named app settings class.

In PlaybackLogger, two places read stored values through the static helper: the playback report parameters put "mccmnc" from Settings.getMccMnc(), and the log message appends Settings.getGuid() after " GUID=". Nothing about these values is wrong. The class is being renamed to AppSettings, with the same static accessors, and every caller must follow. I am not adding an instance or wrapper in each file, because the accessors stay static and the keys and prefs file stay the same. Only the call sites in PlaybackLogger change: getMccMnc and getGuid.

I do not need to change this file's imports to reach the new class. Other callers across the app change the same way. Examples are TrackParcelFactory, TopChartsFragmentPage and SpotlightViewHolder, plus probably more, so I should search for any remaining Settings references. A test should pin down that the logged mccmnc and GUID still match what was stored before, since both classes read the same preferences.